Presenters type their view model as kale.dbinding.a_2, a name that says nothing about what it is. Anyone reading or writing a presenter has to guess what the type means. Presenters should refer to the library's base view-model type under a clear, descriptive name so their signatures read plainly.

LotteryPresenter extends BasePresenter<a_2, LotteryActivity>, and its constructor takes an a_2 viewModel that it passes straight to super. I only need it as the generic argument and the constructor parameter, so it is clear this is the base view-model type. The name a_2 is unclear and tells a reader nothing. The same name appears in many other presenters: WuLiu, SelectClassify, Service, TribuneList, PeopleCenter, the store order ones, Bill, and others. Some import it and some spell out kale.dbinding.a_2 in full.

I want the type itself to carry the name BaseViewModel in kale.dbinding, with every presenter updated to match. An import alias is not possible in Java, and a subclass would split the type in two. I still need to check every other use of a_2, such as activities that build these presenters and binding code, because a missed one will not compile. This is a name change only. Nothing should behave differently, so a clean compile is the main test.